The JPush tag callback class is named `callback`, all lowercase. That breaks Java naming conventions and says nothing about its purpose, so the push-tag code is hard to read and search. Give the class a descriptive, properly capitalised name. Tag registration must behave exactly as it does now.

PushUtil builds a set of tag strings. When tags exist, it passes the set to JPushInterface.setAliasAndTags with a null alias and a fresh `callback` instance, then calls ApplicationUtil.updataUserTag with the device ID and cUtil.getPushTag(). Otherwise it adds "null" to the set and makes the same JPush call. The class `callback` implements TagAliasCallback, and its lowercase, generic name reads like a variable or keyword. That is the only problem. The behaviour is fine.

I'll rename the class to PushTagCallback, which says it handles the result of push tag registration, and rename its file to match. Both construction sites in PushUtil need updating. I'm keeping the TAG string "callback " as it is, so log filtering still matches. Any other references to `callback` in the project still need a look. A compile is the main check, and a test should confirm that gotResult still receives the JPush result on both tag paths.